The comment above the price-unit logic in the product detail header is incomplete. It says only a non-positive payment interval length hides the unit, but the code also hides it when the interval label is unknown. Readers should see the real rule.

In the branch where there is no promotion, productPriceUnitView is shown only if paymentIntervalLength(current.product) is greater than 0 and paymentIntervalLabel for that length is not null. When shown, its text is "/" followed by interval_template, filled with the length and the label. The comment mentions only the length condition. So a product with a positive length but no label appears to need a unit, yet the condition hides it. I'm leaving the code alone and rewording the comment to name both conditions: a length of 0 or less, or an unknown interval, hides the unit. I'm keeping the description of how the label is built.

This is a comment-only fix, so behaviour doesn't change. A test could still pin the documented rule. Length 0 hides the unit. A positive length with a null label hides it. A positive length with a known label shows "/" plus the filled template.